In the routine of IncludeSvgInSql that processes each SQL line, the Scanner built over the current line is stored in a variable called `deep`. The name says nothing about its purpose and makes it harder to follow how the primary key and English value are pulled from the line. It should get a name that states what it scans, with behaviour left exactly as it is.

For every line read from the SQL file, the method builds a new Scanner over that single line. It calls findInLine with PATTERN_SQL_PRIMARY_KEY, then calls findInLine with PATTERN_SQL_VALUE_ENUS on the same scanner. The second search starts where the first match ended, so which object is used matters. The variable is called `deep`, next to `dmlFile`, another Scanner in the same declaration. The name is unclear and hides that it covers only the current line. I'm renaming it `lineScanner` so the name says what it holds. That fits the nearby comments about searching from where the key match ended.

This is a pure rename. It stays a local variable, so there is nothing to update outside the method: the declaration, the assignment and the two findInLine calls. Nothing else about the scanner changes, including the fact that it is never closed. A rebuild is enough to confirm this. Any existing check of the generated UPDATE output should give the same results as before.